The test for the picture-set (tuji) edit detail screen has a gap. The "edit" path only checks that the create screen opens with the set's title and its 3 pictures already filled in. It never checks that saving from that screen actually updates the set. A broken edit-save flow would still pass. The test should go all the way through: change the title, save, see the success toast, and confirm the server now stores the new title with the picture count unchanged. The tests should also stop reaching into the base module's R class for view and string IDs. The app's own R should serve.

Right now `editOpensTheCreateScreenWithTheSetUnlessItIsRefused` opens the detail for "城市夜景掠影" and waits for 3 pictures. It then clicks `menu_edit`, lands on `TujiEditCreateActivity`, and asserts the title field and the picture count. After that it moves straight to the refused case, where a published set ("社区志愿者的一天") shows the toast "已发布的图集不能编辑" and stays open. So the save half of editing is never exercised. That is the part most likely to break quietly, because the create screen reuses its form for both new and existing sets.

I'll extend the first half of the test rather than add a new test method. The create activity is already open there with the loaded set, so setting up again would only repeat work. I set `detail_title` to "城市夜景", then click `menu(create, 0)`, the same save-menu helper the other tests use. I wait for `create::isFinishing` and assert the latest toast is "图集修改成功". Then I read back `tuji/detail/202` from the `ContentServer` with `get`, the way the setting test in this file already checks stored data. The stored JSON should contain `"title":"城市夜景"` and still `"img_count":"3"`. The picture count matters as an edge case: a save that forgot the existing images and sent an empty list would pass a title-only check. One thing to keep straight is that "城市夜景" is a prefix of the old title "城市夜景掠影". Matching the full quoted field, closing quote included, avoids a false positive. The refused case stays as it is and still runs afterwards.

The second concern is the fully qualified `com.zenbefen.android.factory.modeditbase.R` references scattered through these tests: `text_status_9`, `setting_abstract_et`, `menu_delete`, `menu_edit`. With non-transitive R classes these IDs would need the base package. But the app's merged R should carry them, so plain `R.id...` and `R.string...` read better and keep the tests tied to the app module. I'll switch them all to the local `R`. I'm not adding an import alias or a constant for the base R, since that would only hide the problem.

The same cleanup has to happen in the sibling tests. In `TujiEditCreateActivityTest`, the `BASE_R_GRID` constant goes away in favour of `R.id.grid`. The `layout_bottom`, `setting_abstract_et`, `select_column`, `column_enter` and `column_iv` lookups use the local R. The unused `java.util.List` import can go too. `TujiPreviewActivityTest` switches `rv_edit_state` the same way. `chooseColumn` is shared with this file, so it needs to be consistent.

What the new assertions pin down is the real contract of editing. Saving closes the create screen, reports success with the exact toast text, and writes the new title to the set's detail record. It does that without touching the picture count. Refusal for published sets still works after that.